While a vehicle library is already running, DiagnoseUtils.execute can start another one, even though the engine handles only one library at a time. A second start should be refused with a load error, and the current run should continue undisturbed.

Today execute checks only that the StartParameter, executePath and executeFileName are present before it starts the engine. Nothing stops a second call from arriving while startDiag still marks a run in progress. The engine runs one vehicle library at a time, so that second start probably collides with the live session. The simplest guard is to check startDiag first, before the parameter checks, and return EndMessage.ERROR_LOADERROR. A busy engine then says so even when the arguments are also bad. I use the existing startDiag flag rather than a new lock, because the run's lifecycle already sets it and clears it when the run ends. The tests check this through isStartDiag, which is false again after ESC.

I also fix the comment on the screen fallback. A screen whose processor throws sets shown to false and is left with ESC, just like one with no processor. The comment should say that, rather than "no page to send it to". A test should start a run, call execute again, expect ERROR_LOADERROR, and confirm that a new run works once the first has ended.